The user-facing Spanish messages in the points-transfer screen are hard to read and maintain in the source. Accented letters and the opening exclamation mark are written as Unicode escape codes, so phrases such as the invalid-amount warning, the "sent, awaiting confirmation" notice, the validation error and the connection-failure message cannot be proofread or searched for as normal text. These strings should appear in the source exactly as users read them on screen. What users see must stay the same, so translators and reviewers can work with the real wording.

The fragment builds its toast texts from Java string literals that spell out non-ASCII characters as escapes: \u00fa in "número", \u00a1 for the opening "¡", \u00f3 in "confirmación" and "información", and \u00e9 in "inténtelo". At compile time these become the correct characters, so users already see proper Spanish. The issue is only in the source. Someone searching for "información" won't find it, and reviewers have to decode the escapes in their heads to check spelling or tone. I'll write the characters directly in each literal and leave the rest of every message, including the String.format placeholders fed by getTextoRecompensa(), unchanged.

I could keep the escapes and add comments, or move the strings into Android string resources. Comments just duplicate the text and drift. Moving to resources is a larger change that touches how each Toast is built, and I'm not doing it here. Writing the literals directly keeps the same four call sites and the same runtime strings.

The real risk is source encoding. Literal "é" only compiles to the right character if javac reads the file as UTF-8. I still need to check that the Gradle/compiler settings use UTF-8 and that the file is saved as UTF-8. Otherwise users would see garbled text, which is worse than the current escapes. I should also scan the rest of the fragment for other escaped literals so it ends up consistent. A test, or at least a manual check, should confirm each toast text is identical to before, character for character, for example by comparing the formatted messages against the expected Spanish strings with a sample reward label.